EditorFragment relies on screen state and requests from the editor's view model that the view model does not provide yet. The missing pieces cover media picks and waiting for media permission, custom LUT filters, closing the effect, transform, blend and speed panels on back, leaving opened groups one level at a time, the colour absorber, frame interpolation of the selected layer, export options and results, VIP purchase results, project status reporting, and the exit sequence. The fragment also cannot tell when the project has finished loading. The view model should expose all of this so the fragment can observe it and act on it.

Today the view model hands the base class its player controller through two getters, `player` and `playbackController`, and both return `settings`. `loadProject` runs `EditorInitialLoader` and `restoreProject`, but it never signals that it has finished, so the fragment has no point at which to say the project is ready. Panel visibility flags such as `effectPanelState`, `transformPanelVisible` and `blendPanelVisible` exist, as do `selectedLayer`, `projectConfigFlow` and `outputStatusFlow`. What is missing is a surface over them that the fragment can read, plus the requests the fragment is expected to carry out.

I'll split this surface into two kinds. State that a restarted view should see again goes into `MutableStateFlow`: the loaded project, the permission wait, custom filter progress, the speed panel, group navigation, the output type, export options and the VIP result. One-shot requests go into `MutableSharedFlow` with `extraBufferCapacity = 1`, so that `tryEmit` from a panel succeeds without suspending even when the fragment is between collectors. Examples are a media pick, a colour absorber callback, an interpolation request and an export result. `BaseFragment.observeOn` only takes a `StateFlow` right now, so it has to accept any `Flow`, otherwise the fragment cannot observe the shared flows. I'll drop the duplicate `player` getter and keep `playbackController`. Any remaining callers of `player` still need to be found and moved over.

The output of a single layer, meaning the frame-rate or time-remap render done before the interpolation page opens, gets its own small controller instead of more fields on the view model. It holds the layer, the texture id, the encoding session and the cache path, and it calls back into the view model for frames, progress and status. It is created lazily because most sessions never use it.

There are several edge cases. `applyCustomFilter` suspends until `renderController.lutGenerated` emits true. After that it checks whether the LUT file exists and falls back to idle if it does not, so a failed write never reports a ready filter. `openGroupLevel(null)` clears navigation, and so does any depth when nothing is open. `GroupNavigation.upTo` returns null when no levels remain. A depth below -1 would make `take` throw, so callers should only pass valid depths. In `onExportFinished`, cancellation takes precedence over a missing path, and only a non-null path counts as success. `fetchSingleFrame` does nothing when no layer is set. `reportProjectStatus` computes duration as frameCount divided by fps, so a zero fps would produce a non-finite value. That is probably worth a look, but I am not changing it here.

Exit handling is split into steps: save the draft through `ProjectCoverSaveLambda`, stop playback, run the navigation callback on `Dispatchers.Main`, and release resources. This lets the fragment order the steps itself. `loadProject` publishes the restored config to `projectLoaded` only after `restoreProject` has run, so observers never see a half-restored project.

For tests, I want to pin down four things. First, `projectLoaded` stays null until `loadProject` returns and then holds the config. Second, `upTo` keeps exactly the levels down to the given depth and returns null when it gets an empty list. Third, `onExportFinished` maps to canceled, failed and success in that order of precedence. Fourth, `applyCustomFilter` produces the ready state only when the file exists after `lutGenerated` becomes true.